The SDK's network code imports OkHttp and Retrofit through relocated `com.norroria.shadow` packages rather than the standard `okhttp3` and `retrofit2` packages. Point these imports back at the standard library packages so the code compiles against the regular dependencies and matches what the rest of the networking code expects.

In this flycommons file, the authenticator, media-type and request/response helpers import `Authenticator`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `Route` from `com.norroria.shadow.okhttp3`. The same relocated prefix turns up across the SDK: the `ApiCalls` Retrofit interface, the Gson converter, the upload tasks, the WebSocket signalling client and several response handlers. If the build pulls in plain OkHttp and Retrofit, those shadow packages will probably not resolve. Code that mixes the two namespaces would also not type-check, for example a shadow `RequestBody` passed where Retrofit expects `okhttp3.RequestBody`.

So I'm switching every import to `okhttp3.*` and `retrofit2.*` in one pass across all these files. Changing only some of them would leave the types mismatched at the call sites. The extension imports, `toMediaTypeOrNull` and `toRequestBody`, have the same companion paths in stock OkHttp 4, so the call sites stay as they are.

While I'm in `ApiCalls`, I'm also replacing the unclear `com.google.gson.x` type with `JsonObject`, since it is used as the `updateMetaData` body.

A few things still need a look:
- Any remaining `shadow` references, including build files and ProGuard keep rules.
- Whether a models class such as `ContusContactSyncTime` exists for the imports that use it.

A compile of the whole module is the main check. Beyond that, a simple request built through the `okhttp3` types should still serialize its body and media type correctly.